The cut/erase screen's back-press confirmation dialog is built through a builder whose methods have short, unclear names (a, b) that don't correspond to the real support-library AlertDialog API. Use the proper AlertDialog builder calls so the screen compiles and the dialog behaves as intended. Also let tests read the brush's hand offset for simulating touch strokes.

Right now onBackPressed in Activity_CutErase creates its dialog through android.support.v7.app.k.a and calls a(...), a(false), a("Yes", ...), b("No", null), then a().show(). These names are unclear and don't match what the support library exposes. The intent is plain from the comment and the arguments: a message, non-cancelable, "Yes" runs CutEraseExitListener, "No" just dismisses. So I'll switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), keeping the same strings and listener. The delete-photo dialog and Activity_Start's exit dialog get the same treatment so all three read alike.

Separately, a Robolectric test for the erase view needs to turn bitmap coordinates into touch positions. The finger sits below the brush by handOffset, so the test has to add it to each event's y. Making handOffset package-private is the smallest way to allow that. The test should pin down erase, undo, redo and repair on real pixels, plus the "No undo available" toast.